Every view binding class, including FaceSwapBinding, casts each findViewById result to the field's declared type, such as LinearLayout, Button, TextView, ImageView or LinearLayoutCompat. These casts are redundant, clutter every lookup and trigger "redundant cast" warnings throughout the project. I want them dropped in all the binding classes, so the lookups read cleanly and the warnings go away. Nothing else should change: the same views are bound, missing ids are handled the same way, and a view of the wrong type still fails as it does today.

Right now FaceSwapBinding's bind method works through a labelled missingId block. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result explicitly to the declared local type and breaks out of missingId if the result is null. It does this for ad_layout, add_image_layout_from, add_image_layout_to, the button ids, control_layout, header_layout, the three camelCase image ids, output_preview_layout and swap_faces_button. BodyDetectBinding, AutoFaceCutBinding, MainBinding and others follow the same pattern.

The casts are redundant because findViewById is generic over View. The compiler infers the return type from the variable it is assigned to, and it still emits the runtime type check at the call site. Dropping the explicit cast therefore removes noise and the lint warning without changing what the bytecode does. A wrong view type in the layout still throws a ClassCastException at the same lookup, before the null check runs. This is why the existing comments stay accurate. btnFaceFrom and btnFaceTo are TextView, so a Button in the layout still passes. output_preview_layout must be an AndroidX LinearLayoutCompat, so a plain LinearLayout still fails. In BodyDetectBinding the layout must still declare the app's GraphicOverlay class. I keep those comments as they are.

The code suggests a couple of other routes, and I am not taking them. I could keep the casts and suppress the warning, but that hides the noise rather than removing it. I could switch to a lookup that throws when the view is absent, but that would bypass the missingId label and change how missing views are reported. The goal is a pure cleanup, so every null check and break missingId stays exactly where it is. Only the cast expression goes.

There are edge cases to check. The generic form only infers the type when rootView's declared type exposes the generic findViewById. That is probably View here, which has had the generic signature since API 26 compile targets. I need to confirm the project's compileSdk meets that before relying on it. The inference also depends on the local's declared type, so I must not change any declared type, such as TextView versus Button, while editing. That would silently change which layouts pass. The camelCase ids (imageViewFaceFromPhoto, imageViewFaceToPhoto, imageViewSwappedOutput) and the adLayout versus ad_layout split between screens are untouched, and each must keep matching its own layout file.

The same edit has to reach every binding class that uses this pattern, not just the ones I have open. FaceSwapBinding, BodyDetectBinding, AutoFaceCutBinding and MainBinding are in hand, and the remaining binding classes need the same treatment so the warning is gone project-wide. Anything else in the project that casts findViewById results is worth a look, but it is outside this task unless it sits in a binding class.

A test should pin down that behaviour is unchanged. Inflating each real layout and calling bind should yield non-null fields of the expected types. A layout missing one of the ids should still take the existing missing-id path. A layout where, for example, output_preview_layout is a plain LinearLayout should still fail with a ClassCastException rather than binding. A Button under btn_face_from should still bind as a TextView.